The mall home tests hard-code the fixture counts they expect: 2 slides, 2 menu entries, 3 notices, 7 new products, 5 categories, and a single special product id, 308, that opens a web page. Any change to the seeded backend data breaks these tests even when the app behaves correctly. The expected values should come from the seeded data itself, so the tests keep checking the real rules: which nav links are filtered out, the caps on notices and on new products, and the extra "all" category. That way the fixtures can be extended freely.

Right now the mall home test asserts literal sizes for each section once the fragment loads. Section 13 (slides) is expected to be 2, menu section 2 to be 2, notices section 14 to be 3, new products section 16 to be 7 for both getNum and list size, and categories section 20 to be 5. The rendered new-products title and its RecyclerView count also assume 7. The click test treats product 308 as the only item that opens WebHor, and it asserts that every other item gets a null "url" extra. These numbers only hold for one exact snapshot of the seeded data. The search test probably has the same fragility, since it assumes every product name contains "a" and that there are exactly six teas.

The real problem is that the tests restate the fixtures when they should be stating the fragment's rules. I want each expectation derived from `backend.list(...)`. I'll add a small helper that counts seeded entries in a list whose string field equals a value. Slides become the count of adverts with flag "mobile_index_slide". The menu becomes nav entries of type "mobile_mall" minus three, because the loop below already asserts that "ren", "wait" and "red" links are absent. That assumes the seed holds exactly one of each, which is worth remembering. Notices become the size of the notices list capped at 10. New products: getNum is the number of shop_products with is_new "1", and the list is that number capped at 10. Categories are the level-1 mall_categories plus one, for the leading shop_string_37 entry that is already asserted at index 0. The racing-answers test waits on the same derived values instead of 5 and 7.

I could move the numbers into shared constants, but that still duplicates the fixtures and goes stale the same way. Counting from the backend ties the test to the data it is actually served. The caps at 10, the three filtered links and the extra category are the pieces of app behaviour the test has to state on its own.

For the view check, the title uses the same new-product count, and the inner adapter count should equal `news.getList().size()`. That already reflects the cap, so I don't repeat the min. In the click test, the special case should follow the product's `getActive()` rather than id 308. A non-empty active value other than "second" should go to WebHor with a detail URL built from the product id. Everything else goes to CommodityDetailsRenYang with the productId extra. I'm dropping the assertNull on "url" because it checks an incidental detail. That leaves assertNull unused, so its import goes.

There's an edge case here: if the seed ended up with no web-page products, or only web-page products, the loop would pass while testing just one branch. So I'll count the pages and assert that the count is above zero and below the adapter's item count. That way both paths are exercised.

SearchTest gets the same treatment. It needs a predicate-based counter over shop_products. The keyword changes to "select", with an assertion that more than 10 products match so pagination is still exercised. "TEA" is counted case-insensitively, and the shop's new products are counted by supply_id and is_new, each guarded by a greater-than-zero check so the assertion can't pass vacuously.